The ASM response handling checks authenticator status codes against bare integers (0, 1, 2, 3) in several places: after GetInfo, GetRegistrations, Register and Authenticate responses, and when turning a failed status into a UAF exception. A reader has to know the UAF ASM status-code table by heart to tell "OK" from "access denied" or "user cancelled", and a mistyped number would go unnoticed. These checks should be written in terms of the named ASM status codes, in both the responder and the requester. Behaviour must stay exactly the same.

Today the responder parses each ASM reply into an ASMResponse, reads getStatusCode() into an int, and branches on raw numbers. The GetInfo, registration-list, register and authenticate paths all treat anything other than 0 as a failure, log it, and call checkErrorCode. One later path, which builds its ASMResponse with a null argument, accepts both 0 and 1 and only fails on other values. checkErrorCode(int, Bundle) then maps 1 to UAFException(255), 2 to UAFException(1) and 3 to UAFException(3). The requester has the same pattern when handling GetRegistrations: it reads a Short status and returns early when shortValue() is not 0.

Nothing here is broken at runtime. The need is readability and safety when editing. The numbers are the ASM status values from the UAF protocol, so 0 means OK, 1 a generic error, 2 access denied and 3 user cancelled. That meaning lives only in the reader's head. With ASM status codes and UAFException error codes sitting next to each other in checkErrorCode, it is easy to swap one set for the other.

I will compare against named constants in a StatusCode type in the asm.protocol package, next to the other protocol classes such as RegisterOut and AuthenticateOut. I still need to confirm whether that type already exists or has to be created. Either way, UAF_STATUS_OK, UAF_STATUS_ERROR, UAF_STATUS_ACCESS_DENIED and UAF_STATUS_USER_CANCELLED must hold exactly 0, 1, 2 and 3. The whole point is that behaviour does not move. I prefer compile-time constants over an enum. The values come in as ints from getStatusCode() and as a Short in the requester, and plain constants keep every comparison a simple equality with no conversion step. A helper like isOk() on ASMResponse would hide the one path that also tolerates ERROR, so direct named comparisons are clearer.

The UAFException arguments (255, 1, 3) are a different code space: client error codes, not ASM statuses. I am leaving them as they are. Mixing them into the same constants holder would recreate the confusion I am trying to remove.

A few edge cases need care. In the requester, shortValue() is compared to the constant. If the constant is an int, the short is widened and the comparison holds; if it is a short, it compares directly. Either works, but the value must stay 0. The dual-accept path must keep both conditions joined with && so that OK and ERROR both pass and only other codes fail. Whatever checkErrorCode does with values outside 1 to 3 further down stays as it is. The single-argument checkErrorCode overload used by GetInfo probably delegates to the Bundle variant, and I should check that it has no literal comparisons of its own. I also want to search for other bare status comparisons in the ASM client classes, beyond the responder and the GetRegistrations handling in the requester, so the two files end up consistent.

Tests should pin down that the mapping is unchanged. A status of 0 passes on every path. On the ordinary paths, statuses 1, 2 and 3 raise UAFException with codes 255, 1 and 3 respectively. On the tolerant path, 1 passes while 2 fails. In the requester, a nonzero status triggers the early return, and 0 proceeds. A small test asserting the four constant values directly would catch any accidental renumbering.